When the red-packet (hongbao) send screen fails to load the group member list, nothing happens: the exception is swallowed silently and the user gets no feedback. The user should be told that fetching group members failed, and the error should be visible in logs for debugging.

Right now the AsyncTask in SendHonbaoActivity fetches group members in the background and parses them with jsonParseControl.parseArray(GroupMember.class). If anything throws, the catch block is empty, so the task returns null and leaves no trace in the logs. In the post-execute step only the success branch does anything: it builds an intent with the "hideHead" extra and starts the next activity. A null result falls through, so the user sees an idle screen and can't tell whether the load failed or is still running.

I'll print the stack trace in the catch so failures show up while debugging. In the result handler I'll add a branch for a null result that shows a short Toast saying "获取群成员失败" ("failed to get group members"). I'm using getApplicationContext() for the Toast and making it the minimal addition. Retry or finish() would change the flow beyond what's asked. I'm not sure whether the existing success condition also rejects an empty list. If it does, an empty list that isn't null still gets no feedback. A test should force the fetch to throw and confirm the Toast appears and no navigation happens.